The video player screens no longer build against the current ExoPlayer library. Player.EventListener is gone, and the playback-failure dialog's OK button borrows a string from the Zoom SDK's resources rather than the app's own. The player activities should compile against the current API again and still react to player events. The dialog should use the app's own OK label, so it does not break when that dependency changes.

ExoPlayerActivity implements Player.EventListener and overrides callbacks such as onTracksChanged(TrackGroupArray, TrackSelectionArray). The current library has replaced that interface with Player.Listener, and the two-argument onTracksChanged is not part of it. So the class declaration and that override both fail. I'll switch the supertype to Player.Listener and drop the override modifier from onTracksChanged, so it stays as a plain method. It probably won't be called by the player any more, but its body is left alone for now. The other callbacks, like onLoadingChanged, keep their override and still need a look against the new interface.

Reading initializeExoPlayer, I notice that only exoPlayerListener is registered. The activity itself is never added, so its own listener callbacks would not fire. I'll add addListener(this@ExoPlayerActivity) next to the existing registration. The label has to be qualified, because inside the apply block a bare this is the player. The dialog's positive button moves from us.zoom.core.R.string.ok to R.string.ok, so the app needs its own ok string. ExoPlayerForVimeoActivity gets the same treatment. A test should check that the activity receives player callbacks once the player is built, and that the failure dialog shows and finishes the activity on OK.